PayLoadingController has two problems. setProgress crashes if it is called before the loading dialog exists or after the controller is released on destroy. Calling dismissAfter a second time does not replace the first timer, so the earlier timer can still close the dialog early: dismissAfter(3) followed by dismissAfter(10) still dismisses at 3 seconds. Wanted: setProgress is a quiet no-op when there is no dialog, and only the most recent dismissAfter timer takes effect.

Today setProgress calls dialog.setPayState(progress) with no null check. The Javadoc says outright that calling it before the dialog exists or after release throws. release() clears references on destroy so the Activity is not retained, and every other method already becomes a no-op after that, so setProgress is the odd one out. Progress callbacks from a payment flow can easily arrive late, so I'm guarding on dialog != null, matching the rest of the class, and fixing both doc comments to say setProgress does nothing in those cases.

dismissAfter overwrites the disposable field with a new Observable.timer subscription but never disposes the old one. The old timer keeps running and still fires onTimeout. Before subscribing, I'll dispose the existing disposable when it is non-null and not yet disposed. I'm not adding a separate cancel method, because disposing in place is enough. Tests should pin down two things: setProgress called before the dialog exists and after release does not throw, and dismissAfter(3) then dismissAfter(10) does not dismiss at 3 seconds.